TicketInfoParcel, the Europcar station parcel, overrides methods under names that do not match its base class, and its null-info fallback names a constant that is being renamed. It should follow the shared naming that the other station classes use, so it compiles and behaves the same as before.

TicketInfoParcel extends ParcelableBase3, which probably inherits its abstract accessors from LocationPoint. Its overrides are named getFieldNames, getTypeId, getVersion and getMaxSize, but the matching slots are getTokens, getType, getSubtypeCode and getTypeCode. With @Override in place, the old names probably no longer compile. The names also mislead: a "max size" of 8 is really a type code, just as BikeRentalItem's 11 is. I only rename the methods and keep every value: the provider list from EuropcarProvider.supportedProviders, 4, 1 and 8.

getInfo still falls back when info is null, as it is after the no-argument constructor. That fallback now points to TicketInfo3.EMPTY instead of DEFAULT, and the Javadoc changes with it. BikeRentalItem follows the same naming. A test should check that each renamed getter returns its old value and that a parcel built with no arguments returns EMPTY from getInfo.